The lifecycle observer no longer builds because its code uses member names that don't match what the lifecycle state and disposable helper expose, and its state tally doesn't cover every state. It should compile again with the same tracking behaviour.

The observer tallies the states of tracked activities in a `when` over the lifecycle enum. It has branches for CREATED, STARTED and STOPPED but not DESTROYED, so the statement is not exhaustive and the compiler rejects it. A destroyed activity should not count toward any of the three tallies, so I give DESTROYED an explicit no-op branch rather than an `else`. That way, if a new state is ever added, the compiler flags it.

Two references also point at names that probably no longer exist. The flag set before the equality check is `isChangingConfigurations` on the lifecycle value, not `changingConfigurations`. The teardown after the last activity is destroyed calls `LifecycleDisposables.dispose` with the same reason string, not `disposeAll`. I still need to check that those signatures match. A test should pin down that the first created activity emits CREATED, that the configuration flag updates even when nothing is emitted, and that destroying every activity disposes everything.